The product screen's Compose layouts pick their row and column arrangements through unclear references such as `i0.m_2.c`, `i0.m_2.a` and `i0.m_2.g`. Nothing at the call site says whether a column is top-aligned, a row starts at the leading edge, or content is spread apart. That makes the layout code hard to read, review and change safely. The same pattern appears in several other screens, including the spaced-by variant `i0.m_2.h(...)`. These references should read as the standard Compose `Arrangement` values. Every row and column must keep exactly the same on-screen behaviour.

The product screen lambda builds its columns and rows by hand. It starts a group with `composerImpl.l0(-483455358)` or `l0(693286680)`, picks a vertical or horizontal arrangement together with an alignment from `rm.b`, and passes both to `MeasurePolicies.column`, `MeasurePolicies.row`, `columnMeasurePolicy` or `rowMeasurePolicy`. The alignments are already opaque, but the arrangements are the bigger readability problem. `i0.m_2.c` is used for every plain column. `i0.m_2.a` is used for every plain row. `i0.m_2.g` is used for the details column and the options row, the two places where the surrounding code wants children pushed apart. A reader cannot tell any of that from the names, so the semantics have to be reconstructed from context each time.

From how the values are used, I read `c` as `Arrangement.Top`, `a` as `Arrangement.Start`, and `g` as `Arrangement.SpaceBetween`. The related screens fill in the rest. `e` appears where content is centred, `f` in the middle basket column, and `h(spacing)` with a float spacing argument. That maps `e` to `Center`, `f` to `SpaceEvenly`, and `h(x)` to `spacedBy(x.dp)`. I should still check each mapping against what `i0.m_2` actually returns before relying on it. `Start` and `Left` differ under right-to-left layouts, and `SpaceBetween` and `SpaceEvenly` differ in how they treat the outer edges. A wrong guess there would quietly shift content.

I could give `i0.m_2`'s members descriptive names, or wrap them in local vals with good names. Both keep an extra indirection alive and leave the layout code tied to an unclear type. The public `androidx.compose.foundation.layout.Arrangement` object is what every Compose reader already knows, so I use it directly. The swap is one expression per call site plus one import per file, and I leave the surrounding group keys, alignments and measure-policy helpers untouched. Cleaning up `rm.b` or the helper names is a separate job.

The types need care. `Arrangement.Top` is a `Vertical` and `Arrangement.Start` is a `Horizontal`. `SpaceBetween`, `SpaceEvenly` and `Center` are `HorizontalOrVertical`, so they fit both row and column policies. I need to confirm that the parameters of `MeasurePolicies.column`/`row` and of `d0.LayoutGroupSteps.columnMeasurePolicy`/`x7.LayoutNodeSteps.rowMeasurePolicy` accept these types rather than something narrower that happened to match `i0.m_2`'s fields. `spacedBy` takes a `Dp`, not a float, so the float spacings of 16 need a `.dp` conversion, and the unit stays the same as before.

The product screen file only needs the `Arrangement` import. The other screens that use the same references need the same treatment. That includes the booking screen content, the basket utilities, the product cell content and the lazy item content, and any further files still referencing `i0.m_2` for arrangements. Once nothing depends on those fields, it is worth checking whether `i0.m_2` is used for anything else, though removing it is out of scope here.

A test should pin down that the layouts are unchanged. Screenshot or layout-bounds tests on the product screen would do this. They should cover the details area, whose height comes from `cellTheme?.detailsViewHeight` with a fallback of 120f and which depends on `SpaceBetween` to place its contents. They should also cover the indented options row. An RTL run would confirm that `Start` behaves like the old value. On the other screens, the 16dp spacing between column children should be checked as well.